The settings screen calls Google Play Services, the support action bar and our themed dialog builder through one- and two-letter names like c, g, a(), b() and d(). It is nearly impossible to tell what the Google Fit connect and disconnect flows, the language picker, the reset dialog or the debug dialog do. It also will not build cleanly against the published library APIs. I want the screen to use the libraries' real public types and methods, with the same behaviour, so the Google Fit linking and the dialogs can be read, reviewed and maintained.

Right now SettingActivity holds its Google Fit client as a field of type `c` from the common api package. It builds clients with `c.a_2`, registers callbacks through anonymous `c.b_2` and `c.c_2` classes, and checks connection state with `d()`, `c()` and `a()`. Dialogs go through `ThemedDialog.Builder` with calls like `.a(items, pos, listener)`, `b(message)`, `b(text, null)`, `b()` and `c()`. The action bar is set up via `f().a(...)`. The logic is sound, but these names say nothing about intent, and the comments that describe the flows refer to `builder.b()`, `result.a()` and `client.a` as well.

The root problem is that these identifiers do not match the public API surface of Play Services, the support library or the Fitness API. I want every call site to use the real names: `GoogleApiClient`, `GoogleApiClient.Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `ResultCallback<Status>`, `Fitness.SESSIONS_API`, `Fitness.HISTORY_API`, `Fitness.CONFIG_API` and `Fitness.ConfigApi.disableFit`. On the UI side that means `getSupportActionBar()` and the standard `AlertDialog.Builder` methods. I could migrate to the newer Fitness client classes instead, but that would change the behaviour of the connect, timeout and disconnect flows. A pure rename keeps the control flow, the prefs keys, the `REQUEST_OAUTH` round trip and the 60-second timeout exactly as they are.

The mapping has to be exact, because the short names are overloaded. On the builder, `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton`, `b()` is `create`, and `c()` is `show`. On the client, `c()` is `disconnect`, `d()` is `isConnected`, and `a(60, SECONDS)` is `blockingConnect`. On the result objects, `result.a()` is `hasResolution`, `result.a(activity, code)` is `startResolutionForResult`, and `status.d()` is `isSuccess`. The api keys `fitness.c.f`, `.h` and `.l` become the sessions, history and config APIs, and `c.m` becomes `ConfigApi`. The callback methods `a(Bundle)`, `a(int)` and `a(ConnectionResult)` become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and `a(Status)` becomes `onResult`. The debug dialog's type also becomes `android.support.v7.app.AlertDialog`, with `setView`.

Behavioural details must survive the rename untouched. The connect callback still reads the `googleApiClient` field rather than a captured client. It still sets "google_fit_authed" before disconnecting and sets "google_fit_option" before `updateGoogleFitItem(true)`. The failure path still clears "google_fit_authed" before starting resolution. The disconnect path still treats a null result, or one without resolution, as a failure. The comments need their method references updated so they stay accurate.

Other files need the same treatment. The Google Fit result fragment gets the same client types, plus real EventBus `register` and `@Subscribe` annotations. The index activity gets `addOnPageChangeListener` and `onPageSelected`. I still need to check that `ThemedDialog.Builder` actually extends the support `AlertDialog.Builder`, so that the renamed methods resolve and return the expected types.

For testing, the first bar is that the project compiles against the real libraries. Beyond that, a test should confirm several things. A successful connect sets "google_fit_authed" and "google_fit_option" to true and disconnects the client. A failure that has a resolution starts it with `REQUEST_OAUTH` and leaves "google_fit_authed" false. A successful `disableFit` clears both prefs, while a failed status shows the failure toast. The loading dismissal also still fires after `blockingConnect` returns or times out.